The feedback presenter still drives its progress and error states through the old loading-state component, while the other feedback, notification and service presenters now use the shared loading overlay. It should use the same overlay so the sending and failed states behave consistently across screens.

Right now `showProgress` calls `startTracking()` on the old `components.LoadingStateComponent` and sets the toolbar title to `a_feedback_sending`. `showError` calls `stopTracking()` and sets the title to `a_feedback_failed`. I plan to import `app.analytics3.LoadingOverlay` aliased as `LoadingStateComponent`, as the other presenters do, so the field type and constructor stay as they are. The method names differ, though. Following the mapping used elsewhere, where `showLoading` becomes `showOverlay` and `hideLoading` becomes `startTracking`, `showProgress` will call `showOverlay()` and `showError` will call `startTracking()`. On the overlay, `startTracking` is probably what ends the loading state, odd as the name is.

The comment in `showProgress` says the activity ignores back "while tracking". With the new semantics that wording may be stale, and the back-press handling needs a look. A test should check that `showProgress` calls `showOverlay` and sets the sending title, and that `showError` calls `startTracking` and sets the failed title.